When sending a chat message, the local reference used to generate the shared message id is named `majorRef`. That suggests it is the main place the message gets stored, which misleads readers. The reference should be named for what it does, with behaviour unchanged.

In the send path, once the message text is non-empty, the code builds two path strings. `ref` is the sender's copy under "messages/currentUserId/userId" and `push_ref` is the recipient's copy under the reversed path. It then calls `push()` on a reference under "message/currentUserId/userId" and keeps only its key as `pushKey`. The comment says both copies use that key as the child name, so the two copies share one id. Calling that throwaway reference `majorRef` implies it is the primary write location. In the lines I am touching, its only job is to produce a key. Before relying on that, I still need to check that nothing later in the method writes through it.

I am renaming it to `keyRef` and updating the comment that mentions it. I am not restructuring key generation or touching the paths. That keeps the change purely about naming, and behaviour stays identical. Nothing outside this method should refer to a local variable, so no other code needs to change. A test, if any, should confirm that the sender's and recipient's copies still share the same `pushKey`.